When the package dialog is dismissed or its view is torn down while its animations are still running, they keep going and their listeners can still fire against a view that no longer exists. That risks crashes and leaks. The running animations should stop cleanly when the dialog's view goes away.

Package_DF keeps two fields, animatorSet1 and animatorSet2, which it probably starts somewhere in the dialog to animate its views. Nothing stops them when the view is destroyed. An AnimatorSet holds references to its target views and listeners, so it outlives the view hierarchy. Its end callbacks can then run after teardown and touch views or state that are gone.

I will override onDestroyView and stop both sets there, before calling super. I copy each field into a local and null the field first, so any re-entrant code sees no set. For each non-null set I call removeAllListeners before cancel. The order matters because cancel dispatches onAnimationCancel and onAnimationEnd, and I do not want those listeners to run during teardown. The null checks cover the case where a set was never created. A test should dismiss the dialog mid-animation and confirm that no listener fires afterwards and that no crash occurs.